The wishlist page's view model declares its address flag with an unclear type, `u`, imported from the lifecycle package, and updates it through an equally unclear method `l`. Nobody reading it can tell what kind of observable `hasAddress` is or how its value reaches observers. I want it expressed with the standard lifecycle LiveData API, matching the other view models being converted the same way. Behaviour must not change: it starts false, and on resume it reflects whether a selected address exists.

Today `hasAddress` is an `u<Boolean>`. The constructor calls `hasAddress.l(false)`, and the `ON_RESUME` handler calls `hasAddress.l(userDao.getSelectedAddress() != null)`. In the sibling view models I'm converting alongside this one, `l` consistently corresponds to `postValue` and `n` to `setValue`. Examples are `CategoryViewModel`, where `.n(Response.loading())` becomes `setValue` and the callback writes become `postValue`, and `CardSelectionViewModel`. So `u` is `MutableLiveData`, and both calls here become `postValue`. I could switch to `setValue`, since the constructor and `onResume` probably run on the main thread. But that would change delivery timing: a synchronous set instead of a posted one. It would also break the one-to-one mapping I'm applying everywhere, so I keep `postValue`.

The constructor also contains a bare `new u<>()` whose result is discarded. I only retype it to `new MutableLiveData<>()`, which leaves its behaviour as it was. One edge case comes from `postValue`: if the constructor's post and the first resume's post both happen before the main looper runs, observers see only the last value. That was already true before. No other fields or logic in this file need touching beyond the import. A test should use an instant task executor and check two things. First, `hasAddress` is false after construction. Second, after an `ON_RESUME` it equals whether `getSelectedAddress()` returns non-null, for both the null and non-null cases.